The binding class for the key person list fragment stores its bindable properties in fields named adapter, viewModel, adapterType and adapterClass. Data binding's usual convention, which other bindings in the project such as BackPayListBinding already follow, prefixes these fields with "m". The mismatch makes these bindings inconsistent with one another. It can also confuse subclasses or other code that expects the standard field names, such as mViewModel. The field names should follow the conventional pattern, and the public getters and setters should keep working unchanged.

KeyPersonListFragmentBinding declares four @Bindable protected fields: adapter, viewModel, adapterType and adapterClass. The adapters are typed as BindingRecyclerViewAdapter and the view model as KeyPersonListViewModel. The public getters getAdapter, getViewModel, getAdapterType and getAdapterClass return these fields directly. setViewModel is abstract, so a subclass assigns the field. Probably the same holds for the other setters. Data binding's standard layout names these backing fields with an "m" prefix. BackPayListBinding already uses mViewModel, mAdapter, mAdapterType and mAdapterClass. This class, CompanyMessageListBinding, ProjectPersonListBinding2 and FragmentAttendPersonListBinding use the bare names instead. Any implementing subclass that writes mViewModel or mAdapter will not compile against this base class.

I'll rename the four fields to mAdapter, mViewModel, mAdapterType and mAdapterClass and point the getters at the new names. I won't touch the public accessor signatures or the abstract setter parameter names, so callers using getViewModel or setAdapter are unaffected. Renaming the getters instead would break the public API, so that is the wrong direction. The constructor and its view fields stay as they are. Only the backing fields are involved.

The concrete subclass that implements setViewModel, setAdapter and the other setters still needs a look. If it assigns the old bare names, it must switch to the m-prefixed ones in step with this change. The same rename applies to the sibling bindings so they all share one convention. FragmentAttendPersonListBinding also needs its toolbar field renamed to include. A test should set each property through its setter and then check that the matching getter returns the same instance. That pins down that the setters and getters now share the same backing field.